When a FoldTextView is expanded or collapsed, the line count passed to the open/close callback belongs to the old state. After expanding, listeners get the folded line count, and after collapsing they get the full count. They need the line count of the text that will actually be shown.

Right now toggle() flips isOpen, sets lastWidth to -1 and calls requestLayout(). It then reads getLayout().getLineCount() and passes that to onOpenAndClose. requestLayout() is asynchronous, so getLayout() still holds the layout from before the toggle. The count therefore describes the previous state. I could delay the callback until the next layout pass, for example by posting it or firing it from onMeasure. That would change when callers are notified, and it risks duplicate calls if lastWidth logic re-measures.

Instead I will keep the width that was in effect before clearing lastWidth. If that width is positive, I build a StaticLayout synchronously from buildDisplayText(width), which now reflects the new isOpen. The StaticLayout uses getPaint(), the view's line spacing multiplier and extra, and no includepad. If the view has never been measured, I fall back to the current layout, or 0 if there is none. includePad is false, which may differ from TextView's default. That does not affect the count, though it is worth noting. A test should toggle a measured view both ways and check that the reported count matches the new state's rendered lines.